Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant with the generic findViewById and clutter the code with lint warnings. We want them gone everywhere, with no change in behavior.

In the ItemViewHolder of InventoryListAdapter, each field (layoutList, thumbnailView, titleView, companyView, periodView) is assigned from v.findViewById with an explicit cast. The field types already fix the target type, and generic findViewById infers it. So the casts add nothing and probably just trigger redundant-cast warnings. The same pattern appears in the activities, adapters, the fragment and the dialog, so this is a sweep and not a single-file fix. I drop the casts rather than move to view binding or a helper. That keeps the change mechanical, and runtime behavior stays exactly as it is.

Inference relies on the assignment target, so every changed line must assign to a declared, typed field or local. TextView titleView in NCCUserClauseActivity qualifies. Any call whose result is passed straight into a method would still need its cast, and I need to check for those. The (View) casts on layoutList and overlayView are pure noise. Nothing new needs a test. Compiling, plus the existing screens inflating and binding as before, is the check that matters.